The Robolectric test class for Home covers only the home screen, so the login and logout flows have no tests. Two cases are wanted. Logging in with a wrong password should show the server's error message and leave nobody logged in. Logging in with the right password should log the user in and open Home. Logging out from the Account screen should send the user back to Login. The existing item-click test should also stop spinning in a busy loop while it waits for a started activity. Tests in the class must not depend on a progress dialog left over from an earlier test.

Today the class starts Home against the test backend, waits for the grid, clicks the first item, and then loops on getNextStartedActivity until it gets an intent with a component. That loop spins for as long as the started intents it reads have no component. It would also fail with a null pointer once the queue is empty. In the same test, the closing assertNull on a second started activity only makes sense because of that draining. I plan to take the first started intent and check its class and objectID extra directly. The click should start Chats synchronously, so a single read is enough, though it is worth confirming that Home does not start another activity first.

There is a shared-state problem as well. Configs.pd is a static progress dialog, and after one test it probably still points at a dialog whose window belongs to an activity that is gone. Login and Account likely show or dismiss it. I will clear it in a @Before method, the same way ChatsTest does, instead of touching Configs itself.

For login, I create a user through Backend.user("login"), log out, and build Login. I fill in the username with Backend.ID and a wrong password, then click the button. The Parse call is asynchronous, so I wait with Backend.waitFor until Backend.alertMessage() equals "Invalid username/password.". That helper reads the latest showing alert dialog and returns an empty string when there is none, so the wait stays null-safe. After a logout the current user appears to be an anonymous ParseUser with a null username, so I assert on the username rather than on the user object. With the right password I wait for login.isFinishing, then check the username and that the next started activity is Home.

For logout, I log in, grant READ_EXTERNAL_STORAGE so Home sets up, and click tab_two to get the Account intent. I pause and stop Home, build Account from that intent, click the logout button, and wait for Account to finish. Then I restart and start Home. It should notice there is no current user and start Login, which is what the test asserts. I keep the ActivityController around so the lifecycle calls stay realistic. No production code should need to change for either test.